Several marshalling paths in the delimiter field writer produce wrong or failing output. A null Date or Timestamp with a date pattern fails to marshal instead of writing an empty field. A char field is written with the platform's default bytes, not the message's encoding. Large float and double values, and numbers boxed as objects, can come out in exponent notation such as "1.23456785E7", which the receiving side cannot read. A BigDecimal written in binary (COMP) encoding loses its implied decimal places. Each of these should round-trip cleanly, matching the fixed-length writer's behaviour.

Right now the date and timestamp setters in DelimiterMarshalField call `df.format(source)` whenever a pattern is set. A null source then throws inside SimpleDateFormat before anything is written. The no-pattern branch already guards with `(source == null) ? 0 : source.getTime()`, so the pattern branch just needs the same treatment. I'll pass null into `setStringField`. I expect the string path already writes just the delimiter for null, since the test I want asserts ",,," for a null date, a null BigDecimal and a null String. That test should run for both conversion types.

`setCharField` currently turns the character into bytes with `getBytes()` and goes through `setByteArrayField`. That ignores the message's encoding, so a non-ASCII char goes out in the platform charset. Sending it through `setStringField` instead hands the encoding to the same place that handles strings. On the read side, the fixed-length unmarshaller is being taught to decode a char with the message encoding, so both sides line up.

For float, double and boxed numeric objects, `Float.toString`, `Double.toString` and `toString()` switch to scientific notation once the magnitude reaches 1e7. That means 12345678.5 becomes "1.23456785E7", which `setNumericField` and the reader don't expect. I'll parse the decimal string into a BigDecimal and use `toPlainString()`. Going through the decimal string, rather than `new BigDecimal(double)`, keeps the short representation and avoids binary-expansion noise. One risk: NaN or Infinity would make the BigDecimal constructor throw. That case was probably never valid output anyway, but I should check how it surfaces. The test will write 12345678.5 and 12345678f and check that the text starts with "12345678.5,12345678,". It also covers a COMP3 double.

For `setBigDecimalField` with encodeOption 7 (COMP), the value is written as a binary integer, so the fraction is silently dropped. When decimal is positive and the source is not null, I'll scale it up with `movePointRight(decimal)` so the digits are stored as an implied-decimal integer. On the unmarshal side, COMP BigDecimal reads need to apply the matching scale. The fixed-length reader is being taught to do this through `BigDecimal.valueOf(long, scale)`, but the delimiter reader probably needs the same change, and I should check it. The fixed-length writer gets the identical adjustment. A round-trip test on -12.34 with two decimals should pin the encoded value and the decoded result.